TimeHistoryAdapter inflates its child and group rows from raw integer literals rather than named layout resources. Those numbers give no clue which layout is meant, and they break silently whenever resource IDs are regenerated. Both inflate calls should point at their layouts by name.

In getChildView the adapter inflates 2131428179 through its inflater field when convertView is null. The other inflate site uses LayoutInflater.from(this.context) and passes 2131428180. Both then read a TimeHistoryViewHolder from the view's tag. A bare number only matches a layout for one particular build of R. If the resource table shifts, these calls inflate the wrong layout or crash, and the numbers themselves say nothing to a reader. I'll replace them with R.layout.item_time_history and R.layout.item_time_history_simple. The other adapters in this sweep, such as SubjectAdapter and CwareAdapter2, get the same kind of name-based reference.

I'll keep the inflater choice, the null parent and the holder-reuse logic exactly as they are. Only the resource reference changes. I still need to check that R is imported into this file, since SubjectPagerAdapter and ActivateCourseAdapter both needed the import added. I also need to confirm that both layout names exist and that each one contains the views the holder looks up. A quick test should expand a group and check that the child and group rows inflate and bind without a cast or null failure.